The application class does not build against the libraries and helpers it actually uses. It refers to the FBReader image manager, the Xiaomi push logger interface and its methods, and the recent-record callback by names that do not resolve. It also hands the push logger to our own util Logger, which has no way to accept it. As a result the push SDK's log output never reaches us and startup code such as reader initialisation and the recent-record upload cannot compile. I want this class to compile and to behave as its comments describe.

In initFBReader the class creates an e_2 from the FBReader Android UI package, next to ConfigShadow and ZLAndroidLibrary. What it needs there is the image manager, ZLAndroidImageManager, so I import and construct that under its real name. initXiaoMiPush builds an anonymous logger of type com.xiaomi.a.a.c.a_2 with methods a(String), a(String, Throwable) and b(String). It then passes the logger to com.alretec.reader.util.Logger.setLogger. Our util Logger only offers static setDebug, debug, log, print, logValue, info, warn, error and logCaller methods and has no setLogger, so that call cannot work. The logger belongs to the push SDK, so it has to be registered with com.xiaomi.mipush.sdk.Logger.

I implement com.xiaomi.channel.commonutils.logger.LoggerInterface with its real methods: setTag, log(String, Throwable) and log(String). The comment names the methods as they are now. The behaviour stays as before. setTag does nothing, and both log methods send the content to Logger.error under TAG, with the Throwable variant also printing the stack trace. I could instead add a setLogger bridge to our util Logger, but then our logger would depend on the push SDK for no benefit. Registering directly with the SDK is simpler. One edge case remains: log(String, Throwable) calls t.printStackTrace() with no null check. I keep that behaviour as it is, and I need to confirm whether the SDK ever passes a null Throwable.

The recent-record upload creates a RecentRecordProvider.RecorderLoadCallback, but the provider's interface is RecordLoadCallback, whose single method is success(List<RecentEntity>). I rename the type and leave the body alone. The provider runs the load through TaskRunner and posts the result to the main looper, so calling RecentRecordMod's upload from success behaves the same as before. Other files, such as the user-center client, are being moved to real names at the same time, so their callers still need checking. The main check is that this class compiles and that a push SDK log line reaches Logger.error. A test should also confirm that the records loaded for a logged-in user are passed to upLoadRecentRecordDatas.